The news details screen renders its HTML body through a plain data load. Non-ASCII text in articles can come out garbled, and the page has no proper loading context. The screen should load the article so text decodes correctly and the page behaves as a normal document. Its toolbar title should also be cleared through the action bar.

Right now NewsDateilsActivity hands the article HTML in webUrl to the AgentWeb loader's loadData with "text/html; charset=UTF-8" and a null encoding. That path is known to mangle multibyte text unless the content is percent-encoded, and it gives the page no usable origin. I'll switch to calling loadDataWithBaseURL on the underlying WebView from getWebCreator, with a null base URL, "text/html", "UTF-8" and a null history URL. This goes straight to the WebView rather than through the AgentWeb loader the code already uses, because loadDataWithBaseURL passes the string through without that encoding trap. The JavaScript interface "imagelistner" and MyWebViewClient stay as they are. The title reset moves to getSupportActionBar().setTitle(""), since after setSupportActionBar the action bar owns the title.

The test has to follow the new call. It currently waits on Robolectric's getLastLoadData. It should wait on getLastLoadDataWithBaseURL and read the HTML from that result instead. It should still assert that the HTML contains the news title and that the img sources reach the image interface.